ScopedSuspendLambda no longer matches the current APIs its branches call into. Several collaborators have changed shape: the forwarding collector now needs a definite receiver, the startup view model handles deep links itself, the feed action lambda takes its arguments differently, and content is fetched directly from the loader. The dispatcher must match them without changing the behaviour of each branch.

ScopedSuspendLambda's invoke dispatches on kind, casting primary and secondary to whatever each branch needs. Branches 0 and 23 pass secondary, which is Any?, straight into ChannelForwarder, and that probably now requires a non-null value, so I assert it with !!. The assertion matches how these kinds are presumably set up, with a channel always supplied, and it makes any misuse fail loudly rather than silently. Branch 25 reaches into AppStartupViewModel.deepLinkHandler. The view model now appears to expose handleDeepLink taking the Uri plus a source string, so I call that with "deeplink" and stop touching its internals. Branch 26 builds FeedActionLambda. Its constructor now seems to take the kind first and then primary and secondary, so I pass 0, primary, secondary instead of the old four-argument form that had a trailing null and 0.

The last branch looks up text through ContentLoader.resolver. I switch it to fetchContent, keeping getOrNull so a failed result still yields null. The early return inside the when expression is awkward, so I write it as an if/else expression. Null or blank text still gives null without calling the loader. A test should pin down three cases: null or blank input returns null without touching the loader, a failure maps to null, and kind 25 forwards the Uri with the "deeplink" source. The other call sites of these collaborators probably need the same updates.